The class meant to be cosine, which sine's derivative returns, only delegates to generic placeholder computations and does not follow the differentiable-function contract of value plus derivative. Sine's derivative should be a true cosine whose own derivative is minus sine, usable through the shared interface.

Today DefaultFieldOps is documented as a generic single-variable function. Its apply delegates to MathUtil.compute, and applyFilter delegates to DerivativeNumber.compute(). A deprecated asFunction goes through TagNames.convert. None of this is tied to cosine, and the method names do not match value and derivative. So when sine's derivative hands back this class, callers cannot rely on it as cosine or differentiate it further. I will make value call MathUtil.cos; I should check that it exists. applyFilter will call a new DerivativeNumber.cos(), which reuses shifted sine derivatives. The deprecated derivative will wrap this stage with TagNames.wrap. That way minus sine falls out of the derivative-number machinery and I avoid writing a separate negative-sine class.

This depends on DifferentiableFunction extending Function2 and declaring derivative(). It also depends on TagNames.wrap returning that interface instead of ScalarFunction. DefaultTransform and SincKernel probably have to move onto that contract as well. A test should check that cos's derivative at 0.3 is -sin(0.3) within a numeric tolerance, and that sine's derivative is cos. It should also check that the second and third derivatives from sine's derivative numbers are -sin and -cos.